Comparing or hashing a `Failed` result whose message is null throws a NullPointerException. This happens, for example, when the instance comes from the no-arg constructor. Two failures with null messages should compare equal and hash consistently without crashing, so they can safely go into sets and maps.

Right now `Failed.equals` calls `this.message.equals(...)` and `hashCode` returns `this.message.hashCode()`. Both dereference `message` directly. The Javadoc even admits they need a non-null message while the no-arg constructor leaves it null. So any `Failed` built that way blows up the moment it lands in a HashSet or is compared, except against itself. When only the other side's message is null, `equals` still works, because `String.equals(null)` is false. When only this side's is null, it throws, so the relation is not even symmetric. I'll use `Objects.equals` and `Objects.hashCode`, which handle null on either side, rather than adding explicit null checks or forcing a default message in the constructor. That keeps the public field's null meaning intact and doesn't change behavior for non-null messages.

Edge cases are a null message on one side and on both sides. Two null-message instances should be equal and both hash to 0. The Javadoc needs rewording to say null is allowed. Tests should check equality and hash agreement for two no-arg instances, asymmetric null in both directions returning false without throwing, and unchanged results for ordinary messages.